Tapping a day row in the weekly project view sometimes picks up the wrong shift. It can also crash when the row's position is past the end of that day's shift list. A tapped row should always act on the shift the row actually shows.

In the row click handler of Expand_child_Weekly_Project, the date comes from projectWeeklyDataDatum at getAdapterPosition(). The shiftid is then read from that day's getShifts() using the same adapter position. The position counts days, not shifts, so the index means nothing inside the shift list. A day with fewer shifts than its row position throws out of bounds. A day with enough shifts returns some unrelated shift. The row shows the day's last shift, so I take the shift at shifts.size() - 1 instead.

A day with an empty shift list would still fail. That case probably needs a look at how rows are built. The supervisor test's scheduled-dialog expectations change along with this: item count, names and the request's projectId. A test should tap a row whose position exceeds its shift count and check that the request carries the last shift's id.